Two helper names in the Android plugin code mislead readers. The logging helper used for prefix-plus-value messages has a name that does not say what it does, and the callback class used to set up client TLS is named as if it handled general authentication. Clearer names are wanted so call sites read correctly.

Several call sites pass a prefix and a value to LogHelper.log: generateCsr with the common name, and the SAML completion strategies (completeArtifact, completePost, completeCookie) with the URL. The helper probably joins the two parts before logging, but the bare name "log" hides that, and it reads like a wrapper around the logger. I am renaming it logConcatenated rather than adding an overload or a second method, so there is a single, clearly named entry point. Similarly, wrapWithClientTls builds a TLSAuthenticationCallback from keyAlias, certificateAlias and the OkHttp builder. Its job is client TLS wiring, so ClientTlsCallback matches the method that uses it.

Behaviour should not change; this is purely a rename. The helper and the callback class themselves, plus every other caller of either name, still need updating; a project-wide search will catch stragglers. Compiling the project is the main check, and existing tests around CSR generation, client TLS setup and the SAML completions should pass unchanged.